The weather forecast tab fills its date label and forecast list only from inside the fragment's own view setup, so that step cannot be run or checked against a given binding. Like the other weather and utility screens, this binding step should be callable on its own.

The fragment keeps a date and a nullable forecast list (the field is spelled forcasts). Its screen shows the date and, when forecasts exist, a vertical list backed by ForecastWeatherAdapter. The sibling screens (weather, air pollution, calendar, religious times, quick access, category) are getting @JvmStatic companion helpers. Each takes the fragment and/or binding explicitly and returns Unit typed as Any, so this tab should follow the same shape. A static helper taking the fragment and an InsiderFragmentWeatherForecastBinding keeps the fragment's state readable without needing accessViews. I still need to check whether the fragment's existing setup should call the helper rather than repeat it, and how that binding type relates to WeatherForecastInsiderBinding.

The edge case is a null forecast list. Then only the date text is set; the layout setup via GlideUtils.verticalSetup and the adapter are both skipped. A test should pin down three things. The date text equals fragment.date. A null list leaves forecastRcl without an adapter. A non-null list makes forecastRcl hold a ForecastWeatherAdapter over that list.